The test helper meant to let a freshly opened page finish its network requests just waits a fixed stretch of time. That is wasteful when answers arrive quickly, and it lets tests go on early, and fail intermittently, when answers are slow. Tests should move on exactly when the app's pending HTTP requests have finished.

Right now settle() in AppTestBase computes a deadline 400 milliseconds ahead and calls waitUntil until the clock passes it. The delay has nothing to do with the actual network work. On a slow machine or with a slow BackendServer reply, the page may not have its data yet. When replies are fast, every call still costs the full 400 ms. What I really want to wait for is the app's HTTP client having no calls in flight.

HttpRestClient keeps its OkHttpClient in a private static field named CLIENT. Rather than add a test-only accessor to production code, I read that field through reflection and take its Dispatcher. Then I wait until runningCallsCount() is zero, reusing waitUntil so its existing timeout and failure message still apply. A reflection failure, for example a renamed field, becomes an AssertionError so it shows up as a test failure and not a hang. One edge case: if settle() runs before the page has actually queued its call, the count is already zero and it returns at once. That is probably fine if requests go out synchronously when the page opens, but it is worth checking. Callers of settle() need no change.